Several Compose modifier classes in the viewnode package import Modifier.Node and ModifierNodeElement under opaque aliases like q_2 and x0_2. Signatures become unreadable and hard to check against the Compose API. They should use the real type names, with no behavior change.

StatefulNode currently extends x0_2<q_2>. Its create() and update() are declared in terms of q_2, and both names are import aliases for ModifierNodeElement and Modifier.Node. The aliases add nothing and hide what these overrides actually are. Sibling elements like StateNode and CheckedNode use the same aliases, and so does AspectRatioNode. The same cleanup applies across them, so names stay consistent. Other files alias Composer and Modifier.Companion in the same way and get the same treatment.

I'll import Modifier.Node and ModifierNodeElement directly and use those names in the supertype and in the override signatures. Renaming with a typealias would just move the opacity somewhere else. Node is unambiguous in this file, so a plain import is fine. The bodies stay as they are: the cast to StatefulModifierNode and the identity check on source. Since this is a pure rename, the test is simply that everything compiles. create() and update() must still override the ModifierNodeElement members, and update must behave exactly as before.